Rant timestamps in the view show wrong or nonsensical ages, sometimes negative, once a rant is more than roughly 24 days old. The elapsed-hours value should stay correct however old the post is, so that older rants show a sensible age.

In both places where ViewRantAdapter turns a rant's timestamp into an age, it subtracts the post time in milliseconds from System.currentTimeMillis(). It then casts that long difference to int before dividing by the 3600000 milliseconds in an hour. An int holds only about 2.1 billion milliseconds, which is roughly 24.8 days. Beyond that the cast wraps, so diff_time becomes garbage or negative, and the hour count built from it is wrong.

The fix is to keep diff_time as a long through the division and drop the cast. Casting after dividing would also work. Holding a long is simpler, and the hours constant as an int widens without trouble. The later code that compares or formats diff_time probably still needs a look, since any place that stores it in an int now fails to compile. Hour values fit in an int easily, so narrowing there after the division would be fine. A test should feed a timestamp more than 25 days old and check that the hour count is positive and correct. It should also cover the 90-minutes-gives-1 rounding case.